The shared cache, core service and user session singletons are now meant to be used as Kotlin properties instead of through getter calls. The view models and adapters still call them the old way and need to match, so the project builds and reads as idiomatic Kotlin. There is also a wrong message on the lease maintenance screen. When the economy overview fails to load, it says laundry postings could not be loaded ("Kunne ikke indlæse vaskeri posteringer"). It should say the economy could not be loaded, so tenants see what actually failed.

Each view model seeds its LiveData in init from MemoryCache. On success it writes the result back to the cache inside activity.runOnUiThread. It makes requests through CoreAppService. All of these reach the singletons with getInstance(). The adapter does the same for UserSession's authentication scope. It also calls setSelfserviceBadgeCount after marking an application as read. The singleton classes are probably being turned into Kotlin objects or companion-held instances exposing an instance property. Once that happens the getter style no longer fits, and the call sites have to move to MemoryCache.instance, CoreAppService.instance and UserSession.instance. The badge setter becomes a plain assignment to selfserviceBadgeCount. I am keeping the calls as direct property reads rather than adding local wrappers or injecting the services. That keeps the change mechanical and leaves behaviour untouched: same seeding, same caching after success, same threading.

In LeaseMaintenanceViewModel the onFailed handler for getEconomyOverview sets failedMessage to the laundry postings text. That text looks copied from the laundry view model. I am changing it to "Kunne ikke indlæse økonomi" so it names what failed. The isRefreshing flag is shared between both loads and is still cleared on failure.

The other view models and adapters follow the same pattern and need the same update: LeaseRent, Notifications, MyApplications, Contacts and LaundryConsumption. Anything else that calls getInstance() on these singletons still needs a look. A test should fail the economy overview call and check that failedMessage carries the economy text and isRefreshing goes back to false. Another should check that a successful load writes through to MemoryCache, so a new view model starts from the cached value.